Several factory and binding classes implement function-type interfaces with parameters named p1, p2, p3 and p4. These names hide what each argument is, which makes the wiring code hard to read and review. The parameters should carry descriptive names that match their types.

ElvetixDeferredCommandFactory implements a four-argument function type. It takes a PelvaliaAPI, LocalStorage, DeviceSessionManager and Logging, and passes them straight to the ElvetixDeferredCommand constructor. The parameters are called p1 to p4, so a reader has to check the supertype to see which argument is which. The same naming shows up in the binding classes, whose invoke takes p1: Resolver and p2: ArgsBundle. Their KDoc also says "p2 is ignored", and that comment has to say "args" once the parameter is renamed.

I'm renaming the parameters after their types: pelvaliaApi, localStorage, deviceSessionManager and logging here, and resolver and args in the bindings. Behaviour stays the same. The arguments keep their order and still go to the constructor, and the bindings still pass a fresh ArgsBundle. Kotlin warns when an override's parameter names differ from the supertype's. Function types declare no names, though, so that warning is probably not an issue here. Any caller that passes these arguments by name would break, so that still needs a look. No new test is needed; the existing construction paths already cover this code.